QuickCommentDialog no longer fits the way the rest of the dialog code is written. Its init block calls Java-style setters for width, gravity and window animations, and it reaches the colour, SVG and string helpers as extensions on the activity, while the other dialogs have moved to property assignment and context-taking helpers. Its hint code even mixes both styles. ToTaDialog opens it through QuickCommentDialog.FACTORY.create(), and callers expect the same construction names the other dialogs offer. The dialog should build cleanly, open from those entry points, and look and behave as it does today.

QuickCommentDialog's init block currently calls setWidth(MATCH_PARENT), setGravity(Gravity.BOTTOM) and setWindowAnimations(R.style.DialogAnimation). In onCreateView-style setup it calls act.getColor2 for the background and input-bubble colours, act.getSvgDrawable for the emoji and keyboard icons, and act.getString3 for the "what to say" hint. The reply branch of the same hint already uses getString3(act, ...), so the file is half-migrated. The other dialogs, such as ToTaDialog, GoPCManagerDialog, WebviewDialog and ListDialog, are moving to assigning width, gravity and windowAnimations as properties on BaseFragmentDialog. Screens like JoinWayActivity call getString3 and putString with the context as the first argument. This file probably stops compiling once those helpers lose their receiver form, so I am aligning it rather than keeping a second calling style alive.

The companion object is named Factory and only has create(). ToTaDialog now calls QuickCommentDialog.FACTORY.create(), so I am adding a FACTORY property that returns the companion itself. I am also adding newInstance() and loadDialog() as plain aliases of create(), matching what ToTaDialog offers; ListDialog offers only newInstance(). A single create() would be tidier, but callers are written against these names. Every alias has to return a fresh instance, so nothing is shared between dialogs. ToTaDialog also assigns coterieId, topic and reply directly now. coterieId is already a public var here. Whether topic and reply are still exposed as properties with those names needs a look.

Behaviour must not move. The dialog stays full-width, bottom-gravity, with the same animation. Background and input colours, and the emoji and keyboard drawables, stay the same. The hint still shows "what to say" without a reply. With a reply, it still formats the reply-user nickname, falls back to the reply author, then to an empty string. A test should open the dialog with and without a reply and check the hint text and the window attributes.